The search results row holder no longer builds against the current shared helpers. It calls the date formatting, keyword highlighting, scaled-font, image-setting and image-loader helpers in forms that do not match how those helpers are now declared. Its bind method also does not match the base holder, so the search adapter cannot bind it through the common holder type. Search results need to render again: articles with a highlighted title, a formatted date, scaled fonts and an image. With image loading off, the row should show the on-fail drawable.

Today `NewsItemSearchHolder` assumes helper shapes that no longer hold. It imports `getNewsFirstItemFormatDate` and `insertTitleKeyword` as plain top-level names, although they are reached through their `DateTimeHelperKt` and `SpanUtilsKt` holders. It reads `isLoadingImage` as a property, but it is a function, so the off branch never compiles. It goes through `ImageLoaderHelper.getInstance()` when the helper exposes `instance`. It calls `applyScaledFont` as an extension on the text views, but it takes the view as its first argument. Finally, `onBind` is declared as a fresh method rather than an override, so the adapter's bind through the base holder would not reach it.

I am only bringing the call sites into line with the real declarations. Adding wrappers or extension shims around the helpers would keep two calling styles alive for the same thing. The behaviour stays as it is. With image loading off, the view shows the `configSocialImage` on-fail drawable and returns early. Otherwise `ImageLoader` displays `art_img` with the same config. The image view becomes visible on both paths. Fonts are applied before the null check, so even a hidden row gets them. The new `FeedAdapter` creates this holder for `TYPE_ARTICLE`, so it depends on the override matching the base signature; the base class signature still needs a look.

A test should bind an article with image loading on and check that the image is requested. It should then check that with loading off the fallback drawable is set. Last, it should check that binding null hides the row and clears `mIsNeedRebind`.